The view binding classes for the mesh scan fragment, the movie detail screen, the mesh tree item, the security promote tool and others implement an unclear interface, `c_2`, and find their child views through an equally unclear helper, `d_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup helper guarantees. These classes should be ordinary AndroidX view bindings built on the standard library's lookup. Binding behaviour must not change: the same views are found, and missing or wrongly typed views fail in the same way.

Each of these binding classes declares `implements c_2` and imports `c_2` and `d_2` from the `e1` package. Its static bind method runs inside a labelled `missingId` block. For each id in turn it calls `d_2.a(rootView, id)`, assigns the result to a variable of the expected widget type, and breaks out on null. So the first id that is absent is the one reported. Nothing in these files says what `c_2` requires or how `d_2.a` searches, which is why they are hard to trust or reuse.

The AndroidX view binding library already provides this contract. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` looks up a child by id and returns null when it is absent. I am switching to those types rather than renaming or documenting the `e1` ones, because callers and tooling that already expect `ViewBinding` then work with no adapter. I am keeping the labelled-block structure and the explicit casts as they are. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. `MovieDetailBinding` relies on the generic return without casts. The mesh tree item's `view` field stays a plain `View`, so it accepts any widget. The ids taken from `butterknife.R.id.title` stay as they are.

Beyond these files, I still need to check several things. Every other class that implements `c_2` or calls `d_2.a` has to move the same way. Any caller typed against `c_2` needs to take `ViewBinding` instead. The module must declare the AndroidX view binding dependency. I also need to confirm that each class's `getRoot` matches what `ViewBinding` declares, which is probably true already.

Tests should pin down the behaviour that has to stay the same. Binding a complete layout should fill every field with the matching view. A layout missing several ids should report only the earliest one in lookup order. A view of the wrong type should throw ClassCastException. Each binding should also be assignable to `ViewBinding`.